A note sent from the notepad to chat currently works only if a conversation is already open in this run. When there is none, the chat picker has nothing to offer, and the text has nowhere to go. The picker should also list the contacts of every online account, so the user can send the note to any of them. Once a chat is chosen it should stay chosen when the activity is recreated, for example on rotation. The main-menu test should follow the note all the way into the compose field of a real chat.

ConversationActivity keeps a list of Conversation objects that comes from xmppBackend.getConversations(). That only covers chats opened during this run. In the main-menu test the note path stops at the Intent and only checks the "notepad_string" extra, so it never shows whether the text reaches a compose field. StartConversationActivity already builds rows from online accounts and their rosters. It walks the accounts and calls getContacts for each online account.

I'll move that loop into the backend as getOnlineContacts(), which returns (account, jid) pairs, and use it in both activities. The picker list then holds pairs, not Conversation objects. A click calls xmppBackend.getConversation(account, jid), so the conversation is created only when the user picks it. I prefer this to calling getConversation for every roster entry ahead of time, which would fill the open-chats list with empty conversations. onSaveInstanceState also has to store the chosen account and jid. onCreate reads savedInstanceState before the intent extras so that a recreated activity reopens the same chat and does not fall back to the picker. Open conversations and roster contacts can overlap, so that part of refreshing still needs a look. An account that is offline must contribute nothing.

The main-menu test needs a real roster. It starts Prosody with alice and bob, adds alice through the backend and waits for ONLINE, then adds bob as a contact. It builds the ConversationActivity from the started intent, waits until bob@localhost is listed, and clicks it. The compose field must then hold the note text. At the end the test removes alice so other tests start clean. MessengerTest should check that after recreate the title is still bob@localhost and the compose view stays visible, with no re-pick needed.